The parcel job tests read popup windows in several places, and each time they repeat the same Robolectric lookup of the latest popup's content view, with their own imports. New tests for booking rules, sending checks and similar flows need popups too. A shared, one-call way to reach the current popup's content is wanted so these tests stay short and consistent.

Today, MyParcelsTest's coupon helper fetches shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() into a PopupWindow and calls getContentView() twice. SendParcelTest does the same to reach the express company list, spelling out the fully qualified RuntimeEnvironment. The upcoming sending test also needs a popup, for clicking "关闭" after a failed weigh. Every test class extends ParcelBase, which already holds shared lookups such as find, so a static popup() there that returns the latest popup window's content view is the natural home. I return the content view rather than the PopupWindow because every caller only searches inside it.

The helper asks for the latest popup on each call and does not cache a window. In coupon, calling popup() twice gives the same window as before, since nothing opens in between. After this, MyParcelsTest drops its PopupWindow, RuntimeEnvironment and shadowOf imports, and SendParcelTest drops PopupWindow. The existing coupon and express-selection flows should still pass unchanged. If no popup is open, getLatestPopupWindow probably returns null and the call fails, which is acceptable in a test.